On the Discounts screen, the network request it sends keeps running in its own request queue after the user leaves and the screen is destroyed. In-flight work should end with the screen, so nothing keeps working or delivering results for an activity that is gone.

Right now the method that sends the request in Discounts builds a local RequestQueue with Volley.newRequestQueue(this). It clears that queue's cache, adds postRequest, and then lets the reference go. Nothing holds the queue, so nothing can stop it, and its dispatcher threads keep going after onDestroy. onDestroy only calls super. The fix is to make the queue a field, assign it where it is now created, and call requestQueue.stop() in onDestroy. I'm doing ShoppingStatement and SelectSupermarket the same way so the screens match. SelectSupermarket is different: it has two loaders, so it makes one queue in onCreate and both loaders share it.

I'm not choosing to cancel requests by tag. It would mean tagging every request, and stopping the whole queue is simpler when the screen owns that queue. One edge case: if onDestroy runs before the request method has created the queue, the field is still null. Whether that path can happen still needs a look. A test should destroy the activity while a request is pending and check that no response reaches it afterwards.